In LightweightException2, the parameter is named `th` in `createWithCause` and in the constructor. The doc comment says "createWithCause drops th." That name gives readers and IDE hints nothing to go on. The wanted outcome is a descriptive parameter name that says the argument is the exception's cause, with matching documentation and no change in behaviour.

Right now `createWithCause(Throwable th)` returns a fresh `LightweightException2(th)` when `LightweightException.isTestRun` is set. Otherwise it returns `sharedInstance`, so the argument is ignored. The constructor just passes `th` to `super`. The only problem is the name. `th` says nothing, and the Javadoc on `create()` has to refer to "th", which reads as a typo. I'll rename the parameter to `cause` in both places. That matches the `Throwable(Throwable cause)` convention that `super` ultimately reaches. I'll also reword the comment to "drops the cause" instead of naming the parameter, so it stays readable if the name changes again.

The abstract `LightweightException(Throwable)` constructor has the same `th` name and should be renamed in the same pass for consistency. Similar single-letter names in neighbouring classes can follow the same treatment. Parameter names are not part of the Java call signature, so callers need no edits. No behavioural test is needed. Existing tests that check the shared-instance versus new-instance split under `isTestRun` should still pass unchanged.